The BackgroundTask runner is hard to read and maintain. Several of its cases use opaque local names such as `b`, `f`, `fbfs`, `SDReq`, `ISRReq`, `ren_channel`, `receiver_c0`, and a callback that is called `user`. Some locals are read and never used, some casts go through a pointless intermediate type, and one import is no longer needed. I want the file cleaned up so that each case reads clearly: names that say what the value is, no dead reads or redundant casts. Every case must behave exactly as it does today, because these paths serve Firestore, the Flutter loader and WebView.

BackgroundTask dispatches on `caseId` and casts its receiver and three arguments differently in each branch. Case 1 builds a RunAggregationQuery request and sends it over a gRPC channel. Case 6 blocks on the loader's init future and then posts to the main looper. Case 7 resolves a named query. Case 8 runs a server aggregation. There is also an app-initialization case and a WebView case that packs four arguments into a list. The logic is fine. The problem is that the local names hide what each value is, which makes the cases hard to reason about.

I am renaming by role, using the existing comments and call sites as my guide. In case 1, `b` is what `a_2` is checked on and what `e` is taken from as the grpc call provider, so I call it `datastore`. `SDReq` is the built aggregation query, so it becomes `aggregationQuery`. `ISRReq` is the builder for the outer request, so it becomes `requestBuilder`. `ren_channel` becomes `channel`. In case 6, `f` is the loader whose `g` future is awaited, so it becomes `loader`. In case 7, `fbfs` becomes `app` and `getQueryTask` becomes `namedQuery`, because after `Tasks.await` it holds the query itself, not a task. In case 8, `f` becomes `aggregateQuery`. The third argument there is called `user` but only receives `a(query_results)` and is passed to the error reporter, so I name it `callback`. In the WebView case, `receiver_c0` becomes `client`. Every renamed value keeps its original cast and every use site changes with it.

Next come the dead reads. `r1` in case 8, `authDomains` in the app-init case, and `request` in the method-descriptor block are assigned and never used. I am removing them rather than giving them names, because keeping them would suggest they matter. One edge case: each of these reads a static field on another class, and reading a static field can trigger class initialization. I need to check that none of those classes depends on being initialized at exactly that point. They are probably already initialized by the surrounding code, but I want to confirm before I drop the reads.

Two casts go through a useless middle type. `secondArg as Executor? as ExecutorService?` can become a direct `ExecutorService?` cast. ExecutorService extends Executor, so the intermediate cast adds nothing and the final type is the same. `thirdArg as Runnable? as a5.B_2?` also collapses to a direct `a5.B_2?` cast. If the argument is the wrong type, it still fails with a ClassCastException at that point, and null still passes through. The only difference may be which type appears in the exception message. Once the first cast is gone, `java.util.concurrent.Executor` has no other use, so its import goes too.

I am deliberately not renaming other names such as `serialized_request`, `agg_query_method_builder`, `aggregate_source` or `query_results`, and I am not restructuring the locking around the cached target and the method descriptor. The existing comments explain that double-checked publication, and touching it is out of scope for a readability pass. Other files change alongside this one, so I also need to check that nothing reaches into these locals by reflection or relies on the removed import.

Since behavior should not change, the tests should pin down the current outputs. Case 1 should send the same serialized aggregation request on the same channel and executor. Case 6 should post to the main looper only after the loader future succeeds, and should never post when that future fails. Case 7 should call `c` with the NullPointerException message when the named query is missing, and return a snapshot otherwise. Case 8 should deliver one result per requested aggregation and route exceptions through `C2.d_2.I` to the same callback. The WebView case should still throw when the view, request or error argument is null.